When the last self-selected stock is deleted on another screen and the user comes back, the self-stock table still shows the deleted stock's row. Returning to the screen should always refresh the list, so that an empty list shows an empty table. Separately, a row whose updated value should sort lower never moves down.

On resume, the screen calls requestSelfStocks() only when manager.getSelfStockVectorSize() > 0, inside the same block as header.showLoading(). When the vector has become empty, no request goes out and the old rows stay on screen. I want to keep the loader tied to a non-empty list, because the comment warns against a loader with no request to end it. The request, though, should run every time. An empty request probably resolves to an empty table, but that path still needs a look. The test removes the only stock while the activity is stopped, restarts it, idles the main looper, and expects getRowCount() to be 0.

insertRowSorted takes indexOf(Fields) as its loop bound, so an updated row is only compared with the rows above it and can only move up. I will take the row out first, compare it with all the remaining rows, and append it if no place is found, so it can move either way. One difference to check: a row that is not in rows at all used to be left alone, and now it gets added to rows.